The item block class stores its grid position as gridX and gridY, but the first value indexes the row of the block grid and the second the column. The "is the cell above free?" check subtracts from the first index, which reads as a horizontal offset and confuses anyone maintaining or debugging the obstacle logic. The fields and constructor parameters should be named for what they actually hold. Gameplay must not change.

Right now ItemBlockHit keeps two ints, gridX and gridY, and uses them as gameHud.blockGrid[gridX - 2][gridY] when deciding whether to create the static obstacle body above a collected block. The guard gridX > 1 keeps gridX - 2 a valid index. The comment says that body goes above the block, so the first index is probably the vertical, row axis, and the second is the column. Calling the row "X" reads as if the code steps two cells sideways, which is the opposite of what happens. I'm renaming the fields and constructor parameters to gridRow and gridColumn. I'm not swapping the index order or changing how blockGrid is laid out, because that would touch every other use of the grid and risk changing behaviour in a change that is only meant to clarify. The condition, the index arithmetic and the body placement comment stay the same apart from the names.

The constructor takes two positional ints, so renaming does not break compilation at call sites. That also means a caller that passes column first would go unnoticed. I still need to check each place that builds an ItemBlockHit and confirm it passes the first blockGrid index first. Any other code that reads gridX or gridY on this class, probably in the HUD or level code, must be renamed with it. A test could pin down the behaviour. Put an ItemBlockHit at row 1 and confirm no obstacle body is made. Then put one at row 2 or greater with an empty cell two rows up and confirm the body appears. Then fill that cell and confirm nothing is created.